The center approvals search filter relies on a desugaring helper package (j$.util) rather than the standard Java collection and stream APIs. That is awkward to maintain. The filtering should use plain java.util streams and keep returning the same matches for a search query.

Right now, when there are approvals to show, the search path hides the empty view and builds the filtered list through Collection$_EL.stream(approvals) and Collectors from the j$.util.stream package. It then keeps the items for which matchesSearch(query, item) holds and passes them to adapter.setItems. The behaviour is fine, but the j$ imports couple this activity to a backport layer that the rest of the code probably does not use directly. So I want to switch to approvals.stream() with java.util.stream.Collectors. The lambda and the adapter call stay exactly as they are, so results should not change.

This needs the standard stream API to be available at the project's minimum SDK, or desugaring enabled in the build config. I still need to check that in the build files. The import of java.util.Collection may end up unused. A test should confirm that a query returns the same filtered subset, and that an empty or null approvals list still takes the earlier branch that calls setItems(null).